On the video viewer screen, snackbars do not find the parent they expect. The navigation host sits straight in the window's content area, so its view takes over the content id that snackbars use to locate their parent. The screen should have its own container and keep the window's content view untouched.

Right now VideoViewerActivity never calls setContentView. On first creation it builds a NavHostFragment from nav_graph__video_viewer with the intent extras and replaces android.R.id.content with it. Because the fragment is hosted directly in the content frame, its view ends up holding the content id. Snackbar walks up the hierarchy looking for android.R.id.content as a suitable parent, so it lands on the navigation host's view rather than the window's frame. I could try to fix this in every place that shows a snackbar. It is simpler to give the activity a plain FrameLayout as its content view, with its own id, and put the host inside that.

That FrameLayout needs a new id resource, video_viewer__container__host, declared in the ids resources. The savedInstanceState == null guard stays as it is. On recreation the content view is set again with the same id, so the restored fragment probably finds its container again. That is worth checking. A test should start the activity and check two things. The navigation fragment should sit inside the new container, and a snackbar shown from a destination should attach under the content frame and not inside the host's view.